The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. That name does not match where view ids normally live in an Android project, so these bindings may fail to compile or resolve. Every binding should refer to its child views through `R.id`.

In the tips popup binding, the `bind` method fills `id` from `R.ViewIds.tvChgConnect`, `tvReConnect` and `tvTips` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the error names that view. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` is. The fix is to point each lookup at `R.id` and leave the lookup order, the break logic and the view types exactly as they are.

The same pattern appears in the other bindings: the hint popup, the document banner, the finger-cup popup, the PC20 group popup and the A4 out-of-paper popup. One class imports `R.ViewIds` and uses it unqualified, so that import has to go too. I should check the whole project for any remaining references to `ViewIds`. A test should inflate each layout and bind it without errors, and should also confirm that a missing child still produces the exception naming the first missing id.